The home tab can crash or show broken content in three places. A weather icon code with no matching drawable leaves the weather icon blank. A hot-search entry with only two elements causes an exception when its hint text is read. Auto-scroll messages for the banner are still handled after the activity is destroyed. All three should fail gracefully instead.

getWeatherIconResId falls back to tianqi_w44 only when an exception is thrown. getIdentifier does not throw for an unknown name: it returns 0. So an unrecognized icon code yields resource id 0, and the icon ends up empty or the call fails further on. I'll check the result and return tianqi_w44 when it is 0, which makes both failure paths give the same default icon.

In the hot-search parsing, the guard requires length()>=2 but then reads index 2. A two-element entry therefore throws a JSONException, which probably breaks parsing of the rest of the list. The bound has to be >=3 to match the index that is read. In the Handler, messages are dropped only when the weak reference has been cleared. The activity can be destroyed and still be referenced, and MSG_AUTO_SCROLL would then touch a dead banner. The activity already has an onDestroy field, so I'll also bail out when it is set. A test should cover three cases: an unknown icon code returning tianqi_w44, a two-element entry being skipped, and a post-destroy message being ignored.